When a user shares several photos from another app, such as the gallery or camera, the app receives them at `MainActivity` as a multi-image share. Nothing checks that this route works. The wanted behaviour is that `MainActivity` hands the shared photos on and gets out of the way, and the multi-photo post screen opens with exactly those photos, in order, ready to caption. Sharing into the app is a main way people start a post, so it should not break unnoticed.

The photo-post tests today cover posting from inside the app and returning to the feed. No test drives `MainActivity` with an `ACTION_SEND_MULTIPLE` intent carrying an `EXTRA_STREAM` list of image Uris. The share path resolves content Uris to file paths. In a Robolectric run there is no MediaStore behind those Uris, so a test has nothing real to resolve against. That is probably why the path has gone untested.

I want a small fake for the `media` authority that the test installs and fills with real JPEG files, so that the Uris it returns resolve to paths the app can read. I'd rather put it in the shared `PostRun` helpers than mock the resolver inside the test. That way other posting tests can reuse it, and the app's own query code still runs against it. The fake has to answer a query by single id and by the whole `media` collection. It also has to handle a simple `column = ?` selection, because I'm not sure yet which form the share handler uses.

The test builds `MainActivity` with the share intent as a returning member and a running stub server. It asserts that `MainActivity` is finishing, then takes the next started activity as `MultiplePostPhotoActivity`. It pins down that there are two photos, that the paths come back in the shared order ending in `Camera/beach.jpg` and `Camera/boat.jpg`, and that the `listview` adapter shows two items. Together these catch dropped Uris, reordering, and a list that is never bound.